The page-turn views call the reader listener through method names that describe something else: setNightMode, setFullScreen, hideMenu, turnToPreviousPage and onDrawFinished each really signal a step of a page turn. Anyone reading SimplePageView or the slide views is misled about what happens. The callbacks need names that say what they mean, and behaviour must not change.

Today SimplePageView, on release after a drag, sets isScrolling to false and calls setNightMode(true). ReaderView implements that as finishTurn, not as anything to do with night mode. The same pattern runs through the rest. turnToPreviousPage runs preparePage(true), which is a forward turn, and onDrawFinished runs preparePage(false), a backward turn. hideMenu is called when a turn animation begins. setFullScreen is really restorePage. The slide views use the same names. The cause is plain: the ReaderViewListener interface methods were named for other things and reused as turn events. Only the names are wrong, so I rename the interface methods in place rather than add an adapter or a second interface. Otherwise both sets of names would sit side by side.

Every implementer and caller has to move together. That means SimplePageView, HorizontalSlidePageView, VerticalSlidePageView, the ReaderView overrides, and ReaderView's own internal uses of setTextColor and onSelectionEnd. Other implementers of ReaderViewListener, if there are any, still need a look. A test should check that each turn gesture still reaches preparePage, restorePage and finishTurn with the same arguments as before.